The support detail screen's launch builder is hard to read and use. It extends a base class and calls a helper and a logger whose names (a_2, c_2, b_2, with members u, s, a, k) say nothing about what they do. Its fluent calls also read awkwardly. Callers should be able to write `with(context).id(supportId)` against clearly named base and helper types. Existing launches must keep passing the support id to SupportDetailActivity, and saved state must still restore it. Other activity builders are being brought in line at the same time.

Today SupportDetailActivityBuilder extends com.jaltato.annotation.go.core.a_2 and keeps a c_2 instance obtained through c_2.a(). It logs through com.jaltato.log.b_2.k. The constructor sets the inherited field u to the activity class, and from(Context) stores the context in s before creating a fresh mBundle. setSupportId writes the id with c_2.a(bundle, "java.lang.Long", "<_#$;_>mSupportId", value). restoreSupportId reads it back with the three-argument a overload. None of these names tell a reader that a_2 is the navigation base, c_2 is a bundle put/get helper, u is the target class, or b_2.k logs an error. The cause is unclear naming in the shared core and log types, and every builder inherits that unreadability.

The shared types are getting meaningful names: ActivityNavigator, BundleHelper with getInstance, put and get, and AppLog.error, plus the inherited fields targetClass and context. This file has to follow them. The renames are mechanical, but two overloads of a map to different operations. The four-argument call that writes becomes put, and the three-argument call that reads and is cast to Long becomes get. I have to keep those straight rather than replace text blindly.

I'm also changing this builder's public surface to the shorter fluent form, with(Context) and id(long), matching what SolnoVanActivityBuilder gets. I'm not keeping from/setSupportId as aliases, because that would leave two spellings for the same thing. Not every builder moves at once: PayResultBuilder and PaySureActivityBuilder still keep from, and PaySureActivityBuilder keeps setSupportId. So I shouldn't assume a single naming across builders yet.

What must not change is the bundle contract. The key "<_#$;_>mSupportId" and the type name "java.lang.Long" have to stay identical on the write and read sides, since restoreSupportId depends on that, as the comment says. inject calls the setter internally, so it must now call id(host.supportId). The null guards keep their behaviour: the setter logs and returns this when mBundle is null, and inject, restore and restoreSupportId log and return early on a null host or bundle. restoreSupportId returns 0L in those cases. Every caller across the project that chains from(...).setSupportId(...) on this builder still needs a look and an update, or the build breaks.

A test should build with(context).id(42) and then pass the resulting bundle to restoreSupportId. It should assert that host.supportId and the return value are both 42, which pins the key and type string together. It should also check that id before with leaves mBundle null and still returns the builder. A null host or bundle passed to restoreSupportId should yield 0. Finally, inject followed by restore should round-trip the host's supportId through the bundle.